On the person list, pulling to refresh or load more with no network leaves the refresh spinner running indefinitely. After any failed load, the next attempt skips a page. A failed request should end the spinner and let the user retry the same page.

When getNetStatement() is false, the loader shows the "请确保网络通畅" toast and the "网络连接异常" empty view, then returns. It never clears refresh, so a pull started offline keeps spinning. The page counter is probably advanced before each load-more. No failure path undoes that: the no-network return, onFailure, and a result code other than success with Util.showNullMsg all leave it advanced. The next pull then requests the following page, and the missed page is never fetched.

I considered moving the increment so it only happens on success. That would touch every caller that bumps page, so I roll it back on failure instead. I guard with page > 1 so a failed first page never drops below 1. In the offline branch I also stop the spinner. The organization list has the same pattern and needs matching rollbacks. A test should turn the network off, pull the refresh layout, and wait until it is no longer refreshing.